The step-one hint card's binding is hard to read and maintain. It calls an unclear `s()` check, an unclear `androidx.activity.p.c` helper, and a generic `k2_2(presenter, 2)` runnable chosen by a magic number. Readers cannot tell that it fades the card out and then advances onboarding. The calls should be named clearly, with the behaviour unchanged.

Today, when the presenter is present, the binding checks `presenter.s()`. If that passes, it hands `title`, `subtitle` and `continueButton` to `androidx.activity.p.c`. Either way, it then posts `k2_2(presenter, 2)` on the main looper after 500 ms. `p.c` turns out to be the fade-out: the view's alpha goes to 0 and it becomes `INVISIBLE`. So I call the shared fade routine with `hide` set to true for each of the three views. I replace `s()` with the fragment's own `isAdded`, which is the same check the other step bindings and runnables now use. I should still confirm that `s()` really meant that. `k2_2` bundles unrelated jobs behind an integer switch, and the `2` only picks one branch. I replace it with a single-purpose runnable that calls `listener?.onNextStep()`, so the delayed action says what it does.

The 500 ms delay, and the post happening regardless of the check, stay as they are. `ItemListBinding`, `TitleRevealRunnable` and the perf runnables already use the same names. A test should confirm that an added presenter ends with all three views `INVISIBLE` and that `onNextStep` fires once after 500 ms. It should also confirm that a presenter that is not added leaves the views untouched.